On the edit screen for an existing diabetes check, the out-of-range warnings are attached to the wrong test types. Changing a Random Blood Sugar to a normal value such as 124 mg/dL brings up a warning instead of saving. Changing a Glycosylated Haemoglobin result to 8.3 does not show the haemoglobin warning. The screen should apply the same rules as creating a check: the haemoglobin limit above 7 belongs to Glycosylated Haemoglobin, and the blood sugar rule belongs to Random Blood Sugar. This applies whether or not the check has a reminder.

DiaUpdate picks its range check from `testpes.getSelectedItemPosition()`. In both the reminder path and the no-reminder path, position 3 gets the "above 7" rule. It shows DIALOG_SINGLE when there is a reminder and DIALOG_GLYC when there isn't. The no-reminder comment even calls it the glycosylated haemoglobin dialog. Position 5 with a reminder gets the "below 60" DIALOG_SUGAR rule. Judging by the new test data, position 3 is Random Blood Sugar and position 5 is Glycosylated Haemoglobin. Creating position 3 with 120 lists as "Random Blood Sugar", and creating position 5 with 6.1 ends up as "Glycosylated Haemoglobin". So the update screen has the two indices swapped. Any sugar above 7 is flagged, and a haemoglobin reading falls into the sugar branch.

The smallest correct fix swaps the two position constants in both places. It doesn't move the branch bodies, and it doesn't re-key everything on the spinner's text. Each body's logic already fits its intended test: the "above 7" body belongs to haemoglobin and the "below 60" body belongs to sugar. Only the index guarding each body is wrong. Matching on the spinner's text would hold up better if the list were reordered, but the rest of the method compares indices, so I'll stay consistent with that. I'll update the position comments too, and drop the "rather than the blood sugar one" aside, since it no longer explains anything. The no-reminder branch that now handles position 3 has a body I still need to read, to confirm it carries the sugar rule. The empty and zero-like input checks ("0", "00", "..0" and so on) stay the same in every branch.

The test should pin both directions. Creating a sugar and a haemoglobin check, then editing the sugar to 124, must save straight back to the list as "124 mg/dL" with no dialog. Editing the haemoglobin to 8.3 must raise the alert whose message names Glycosylated Haemoglobin. After confirming it, the list must show "8.3 %". The upload runs asynchronously, so the test has to wait for the next activity to start.